The payment plugin bean is harder to read than it should be. Expiry dates and message keys are built through long chains of temporary string buffers. Service locators are wrapped in parentheses they do not need. Zero amounts are created as fresh objects each time. One lookup keeps a local variable that is used only once. Please tidy these spots so the approve, deposit and validation paths are easier to scan and review. Behaviour must not change at all: same expiry strings, same message keys, same zero checks, same exceptions. Keep the explanatory comments accurate.

The bean repeats the same expiry-date expression in three places: validatePaymentInstruction, approve and deposit. Each builds a StringBuffer from String.valueOf of the "expire_month" value, appends the "expire_year" value from index 2 onward, and calls toString. The failure message keys are built the same way from "PLUGIN_RC_" and the return code. Every PSPSimServiceLocator is created inside redundant parentheses before getPSPSim is called. Zero is written as new BigDecimal(0) both when a credit limit is checked and when a failed approve or deposit sets the processed amount. The key lookup stores ECKeyManager.singleton() in a local variable km and uses it only once. None of this is wrong, but it is noisy, and the long lines hide the parts that matter: which URL is used and where the year is cut.

I want to use plain string concatenation, drop the extra parentheses, use BigDecimal.ZERO, and inline the singleton call. I considered pulling the expiry expression into a helper, because it appears three times. That would add a new member, though, and here I only want local simplification that is easy to review. Concatenation compiles to the same kind of append sequence, so the simpler form costs nothing.

Behaviour has to match exactly, so I check the edge cases. If expire_month is null, String.valueOf gives "null" and concatenation also gives "null", so the result is the same. The month is still not padded, so "7" with "2027" still gives "727", as the comment says. substring(2) still throws on a year shorter than two characters, in the same place. If rc were null, the message key would be "PLUGIN_RC_null" either way, although rc.equals would already have failed before that point.

BigDecimal.ZERO has value zero and scale zero, the same as new BigDecimal(0). compareTo still treats 0.00 as equal, so the credit-limit rule does not change. Sharing the constant in setProcessedAmount is fine because BigDecimal is immutable. Inlining singleton() keeps the call inside the same try, so any exception it throws still reaches the same catch. validatePaymentInstruction still calls getPSPSim with no argument, and approve and deposit still build a URL from the "url" property inside the try. The comments about those choices stay true and stay as they are.

The comment in approve about message keys uses an example return code. I will change that example to "2002" and keep the wording that the bundle needs one entry per possible code. Nothing else in the file has to change. I should still look at whether other classes build these keys the same way, but that is not needed for this cleanup.

Tests should pin down the outputs that must stay the same. "07" with "2027" should give "0727", and "12" with "2026" should give "1226", in both the validation comparison and the expiry sent by approve and deposit. An unpadded "7" should still give "727". A non-"0000" return code in approve should produce an InvalidDataException, and in deposit a FinancialException, each with message key "PLUGIN_RC_" followed by the code and a processed amount equal to zero. A card whose credit limit is 0.00 should still be rejected. Id generation should still return the next "MyPaymentPlugin" key as a string.